The weather providers work out the "start of the current hour" and the day boundaries used for forecast reliability through date classes and methods with unclear, cryptic names. In this provider those are the types u and b_2 and calls like f(0), e(0), d(0) and c(1). Nobody can tell from reading it what is being truncated or added, so the reliability and cut-off rules are hard to review or change safely. The same logic should use the readable Joda-Time names, behave exactly as it does now, and match the sibling providers that share this pattern.

Right now the parser builds a mutable "today" value from the current time and calls three single-letter setters with 0 on it. From the comments and how the value is used, this probably zeroes millis-of-second, second-of-minute and minute-of-hour, which gives the start of the current hour. It wraps that in an immutable value as dateStart, sets dateEnd1 to dateStart plus 1 of some unit (days, I expect), and sets dateEnd2 to dateEnd1 plus 2. Each 3-hour entry gets HIGH reliability when its epochMillis is below dateEnd1 and MEDIUM when it is below dateEnd2. Entries and interpolated hours before dateStart are not put in bucket1h, but an entry still becomes previous for interpolation. None of that should change. I am only swapping the opaque names for MutableDateTime, setMillisOfSecond, setSecondOfMinute, setMinuteOfHour, DateTime, plusDays and getMillis.

The only real risk is picking the wrong mapping. A setter could truncate the hour instead of the minute, or c(n) might not be plusDays. I check each call against the library before I commit to it. I keep the mutable-then-immutable construction and the default time zone so results stay the same, including on DST-transition days where plusDays differs from adding 24 hours.

MetNoProvider, FioForecastProvider, AerisForecastProvider and WundergroundSource follow the same pattern, so they change together. MetNo also has an ISO date parse to convert, and Wunderground has value setters. The Joda-Time dependency still needs a look in the build setup. A test should freeze the clock and then pin down three things. First, an entry just before dateStart is dropped from the bucket yet still interpolated into later hours. Second, an entry exactly at dateEnd1 is MEDIUM, not HIGH. Third, an entry exactly at dateEnd2 falls past MEDIUM.